Formatting page numbers can crash with an array index error in two cases. The first is a template that ends shortly after the start of a parenthesised page pattern, for example one that stops right after "(x". The second is a template with literal text after a number that only just fits the output buffer. Templates like these should either format correctly or be treated as plain text, and must never throw. Page headers and footers are built from user-supplied templates, so a short or unusual template should not break rendering.

When the template parser finds a candidate pattern at position i, it checks that i+4 is within the array. That is enough for the bare six-character form, from i-1 to i+4. In each of the four branches, though, when template[i+3] is '(' the code goes on to read template[i+5], i+6 and i+7 under that same i+4 guard. A template that ends right after "(x" therefore reads past the end of the array. The smallest fix is to require i+7 < template.length at the point where each branch commits to the parenthesised form. If that check fails, the bare-form check and the existing fall-through behave as before, so a truncated pattern is handled as ordinary text. I would rather not raise the outer guard to i+7, because that would stop bare patterns near the end of the template from being recognised.

The second crash is in the code that copies arMiddle into output. The buffer grows only when arMiddle.length + pos exceeds output.length, and then only to exactly that size. The template text after the number is probably copied into output next, so a number that fits exactly leaves no room for it. I will widen the condition so it also allows for this.template.length. I will grow the buffer to arMiddle.length + pos + output.length, which gives headroom and keeps this.length updated for later calls. I still need to check how output is first sized and where the trailing copy happens, to be sure the new size always covers the remaining template text.

Tests should cover a template ending exactly after "(x" in each of the four pattern branches, and one ending a character or two later. Each case should produce output without throwing. Well-formed parenthesised and bare patterns should format as they do now. Another test should use a large page number followed by trailing literal text, checking that the full text appears and that repeated calls stay correct after the buffer has grown.